The app hardcodes one fixed server address in every request URL, including the subscription image delete call in the list adapter. Moving to another server or environment means editing and rebuilding many files. The server host should be configurable in one place and read at runtime.

Right now the adapter builds `dele_data_info` from a literal host with the `gtwelook_v2.0` path. It then appends the image ids and subscription id and calls `http.doGet` on it. The same literal host appears in the account, news, advice, booking and CometD code. So there is no single place to change the server, and every environment switch means a code edit. I want every caller to get the host from a shared preference wrapper, `BasicSharedPref`, through `getServerHost()`. Each caller then appends its own path suffix.

The stored value is probably the base without the version suffix. The v2.0 endpoints append `_v2.0/...` and the older ones append `/...` directly. That means the adapter must concatenate `"_v2.0/delectSubsImgs.htm"` onto the host. The adapter already has a `context`, so it can build the pref object inline. I still need to check what `getServerHost()` returns by default, so a fresh install behaves as before. A test should confirm the delete URL equals the configured host plus `_v2.0/delectSubsImgs.htm?imageids=...&SubsId=...`.